When a Python expression script is renamed, only its in-memory key changes. The old .py file stays on disk under the old name, and no file exists under the new name. Saving preferences also leaves a node for the old name. A renamed script should exist only under its new name, both on disk and in saved preferences, so stale copies do not pile up or reappear.

Right now renameExpression checks for a name clash, pulls the container out of scriptMap, calls setScriptName, and puts it back under the new key. Nothing touches scriptDirectory, so the old file is left behind and no file is written under the new name. Separately, save(Preferences) only writes one child node per entry in scriptMap. It never removes child nodes whose names are no longer keys, so a renamed or removed script keeps its old node and probably comes back on the next load.

In the rename, I'll have the container delete its file before the name changes, since deleteScript probably resolves the path from the current name. Then I'll set the new name and call saveScriptContents. In save, I'll first walk childrenNames() and call removeNode on any child not in scriptMap. I'll wrap BackingStoreException in IllegalStateException, because save doesn't declare it. The NameExistsException check still runs before anything is deleted. Tests should pin down that after a rename the old file is gone, the new file holds the same contents, and a saved node has exactly the current script names.